Several request classes carry numbered, meaningless names such as CreditCardRequest2, and that makes it hard to tell what each one is for. Rename them across the codebase so each name says what the request does. In the link-other-card flow, the card-number lookup request should carry a descriptive name. Behaviour must not change.

In LinkOtherCardPresenter, fetchCardInfo calls showLoading on the view and builds a CreditCardRequest2 wrapped in a RequestEnvelope. It sets the device id and a signature from CacheKeyBuilder.getLoanCacheKey, then puts the entered card number on the request. The class name says nothing about its job. A real CreditCardRequest sits next to it, so the "2" suggests a variant rather than a card-number info lookup. I'm renaming it to BankCardNumberInfoRequest, in step with the other numbered requests: CardPaymentRequest2 becomes PrepaidCardTopupRequest, ChangePasswordRequest2 becomes SetNewPasswordRequest, and so on. The gateway, the service and the callback layer all import these classes, so they need the same rename or the build breaks.

This is a pure rename. The local variable name stays as it is, the envelope's generic parameter follows the new type, and every call on the request stays the same. I'm not merging it into CreditCardRequest, because the two may serialize different payloads, and that would be a behaviour change. One thing needs a look: if the class name goes into the signature that getLoanCacheKey builds, or into any serialization, the rename could change what goes over the wire or the cache key. A test should pin down that the signature and the serialized request body for a given card number match what they were before.